Callers of ApplicationContextProvider.getBean(name, Class) across the task and message-handler classes still cast the result to the very type they pass in. In QuoteTask and the rest this is redundant noise. Bean lookups should read cleanly, without explicit casts.

In QuoteTask.run, NodeStatusRedisImpl and AttestQuoteAsynService are fetched with ApplicationContextProvider.getBean(name, SomeClass.class) and then cast to that same class. The two-argument overload probably returns the type parameter of the class it is given, which would make the cast redundant. It clutters the line and hides that the lookup is already typed. I need to confirm that the provider's signature really is generic, for example `<T> T getBean(String, Class<T>)`. If it returns Object, dropping the casts will not compile.

I'm removing only the casts and keeping the bean names and the ordering as they are. The node status update still runs before the try block, as the comment there says. The same cleanup goes into the other tasks and handlers, including ThreadPoolExecutor lookups and the RhMessageSender constructor, so the style stays consistent. Behaviour does not change, so a successful compile plus the existing tests are enough to check it. No new test is needed.